The skill classes no longer agree on one API. Builders are made through `create`, `of`, `forSkill` and `fromSkill`, with damage types `SKILL`, `PHYSICAL` and `DIRECT`, and the animation hook goes by `getSkillName`, `getSkillId` or `getSkillKey`. Every skill should use the same builder factory, damage type and animation-name hook, so the code is consistent and easy to maintain.

In BlindSkill2, the constructor builds `damageSource` and a second builder, `blindBuffStats`, which both carry the same unique blind `BuffCopyEffect`. `blindBuffStats` comes from `SkillBuilder.create(this, DamageType.SKILL)`, and the animation key "skill2" comes from an override named `getSkillName`. Other skills do the same job in different ways. DragoonSkill2 and DumbledoreSkill1 use `SkillBuilder.of`, JellyCube and HOLLOW_KING use `forSkill`, and the Tentacle skills use `fromSkill`. The damage types also vary: `SKILL`, `PHYSICAL` or `DIRECT`. The work is to move every skill onto `SkillBuilder.create(..., DamageType.PRIMARY)` and one `getAnimationName` hook. Where a skill has its own effect hook (`fireSkill`, `onExecute`, `onStart`), that becomes `applyEffect`.

Here I only switch `blindBuffStats` to `PRIMARY` and rename the override. The returned key stays "skill2" and the blind effect setup is unchanged. `damageSource` is built before these lines, so its factory and type still need a check. I should also look at whether `BlindSkillHitHandler` or any damage formula depends on the old `SKILL` type. The base `CastingSkill` and `SkillBuilder` have to declare the new names, or the `@Override`s will not compile. A test should confirm that the animation key is still "skill2" and that the follow-up hits still apply the blind effect.